In the template download servlet, the local variable holding the fixed "scheduleAdmin" login is named user1. The name says nothing about its role and is easy to confuse with the currentUser it then switches to. It should say what it holds so the log-in-then-switch sequence reads clearly, with no change in behaviour.

The servlet builds a client connector and opens it from the database with the "scheduleAdmin" account. The password comes from ScheduleTaskModule. It then calls switchUser with the name of the current user from DataAcquisitionModule's state module. The account name lives in a local called user1, sitting next to password and currentUser. That generic name hides the fact that it is the fixed service account. A reader can easily think it is the requesting user. I am renaming it scheduleAdminUser and updating its single use in openFromDB.

I could pull the literal into a class-level constant. But it is used only once here, and whether other code repeats "scheduleAdmin" still needs a look, so a local rename keeps this step small. The string value, the password lookup and the call order stay exactly the same. Nothing outside this method refers to a method-local variable, so no other place needs updating. A test, if one exists, should check only that the connection still opens as scheduleAdmin and then switches to the current user before the SSReport is opened.